When the recursive asset copy reaches a subfolder and something fails inside it, the overall copy still reports success, because the failure is lost. Callers then treat a half-copied asset tree as complete. The copy should report failure whenever any nested folder fails.

Right now copyAssetsFolder walks the asset listing. For each entry whose own listing is non-empty it treats the entry as a directory and calls itself recursively, but it throws the boolean result away. The comment says this outright: a failure inside a subfolder does not turn the overall result false. Only files at the current level can make the method report failure. Files go through DbRecovery.copyStream. So a missing or unreadable file two levels down is invisible to the caller, who probably goes on to use an incomplete copy.

The smallest fix is to check the recursive call and return false as soon as it fails. That matches how I expect a failed file copy to be handled at this level. I'm choosing to stop early rather than record the failure and keep copying siblings. A partial tree is already useless to the caller, and stopping early keeps the behaviour consistent.

One quirk stays the same. An empty asset folder still counts as a file, so open() fails on it, and that failure now also reaches the top.

A test should build nested assets, break a file in a subfolder, and check that the top-level call returns false. It should also check that a fully valid tree still returns true.